Address searches on the cupo screen (and the other periodo screens) break when the chosen municipio has no localidades. The localidad spinner stays empty and pressing search fails instead of running the query. Users should be able to search by address in such a municipio and get the normal result, typically the "no schools found" dialog, with the localidad filter treated as "none".

Right now ConsultaCupoActivity's "Dirección" branch casts `localidad.getSelectedItem()` to `LocalidadDomain` and calls `getId()` twice: once to set `filtroLocalidad` and again inline in the `connectionToServer` call. When a municipio has no localidades, the spinner has no selection, `getSelectedItem()` returns null, and the search probably dies with a NullPointerException. The colonia spinner already handles the same situation with a null check that falls back to "". I'll do the same for localidad, falling back to -1, which matches the -1 the name and CCT branches already pass in that argument slot. I'll also pass `filtroLocalidad` to `connectionToServer` so the null check happens in one place and isn't bypassed by a second raw cast. The comment needs updating too, since it says a localidad must be selected. The municipio cast stays as it is, because the search still requires a municipio.

PeriodoGeneralActivity and PeriodoNoPreinActivity have the same pattern, so they need the same fix. A Robolectric test should pick a municipio that has no localidades, trigger the address search, and assert that the no-escuelas dialog appears instead of a crash.